ArcView crashes in its constructor when it is used without a background set in XML or a style. It also draws an ever-longer stacked shape on each redraw. It should work with no background, keeping its default color, and draw one clean arc every time.

Right now the constructor calls getBackground() and immediately dereferences the result through getConstantState().newDrawable(). The existing comment admits this throws when no background is supplied. In onDraw, arcPath.quadTo appends a new curve on every pass without the path ever being reset. So each invalidate adds another segment starting from the previous end point, and the filled shape grows wrong over time.

For the constructor I'm guarding with a null check and leaving constantState null in that case. The existing instanceof ColorDrawable test already rejects null, so backgroundColor simply keeps its default and nothing else needs to change there. I'm not changing the fact that getConstantState() could itself return null for some drawables. For onDraw, calling arcPath.reset() before quadTo restarts the path at the origin each time. That is cheaper than allocating a new Path per frame. A test should check that constructing the view without a background doesn't throw. It should also check that repeated draws produce the same single curve.